When a bank query for function 6205 in module 90002 hits a 1003 timeout, the spinner keeps spinning and no "请求超时，请稍后再试！" message appears, unlike 6202 and 6203. Also, a timeout that fires just as a new query starts can break that new query's 20-second timeout.

In the handler, case 1003 only closes the progress dialog, cancels the timeout and shows the timeout message when moduleId is 90002 and functionId is 6202 or 6203. A 6205 request gets a 1003 too, but it falls through. So the user is stuck waiting. The fix is to add 6205 to the same check, so all three functions act the same way. I am not making a separate branch, because the handling is the same.

The timeout TimerTask calls cancel on the mTimeoutTimer field, not on the timer it was scheduled on. Each new query calls cancelTimeout and then puts a new Timer into that field. If an old task is already running at that moment, it cancels the new query's timer. If cancelTimeout sets the field to null, it probably throws instead. Keeping the timer in a final local and cancelling that ties each task to its own timer.

A test should check two things. First, that a 1003 for 6205 closes the progress dialog and shows the message. Second, that a timer firing during a restart leaves the newer timer scheduled.